Palette generation sometimes reads from a bitmap that the image pipeline has already recycled. It also leaves the Fresco data source open after each fetch. The task should work on a bitmap it owns, so colors come out reliably, and it should release every pipeline resource once it is done.

Right now, when the result is a CloseableBitmap, the method hands back the underlying bitmap directly. The finally block then calls CloseableReference.closeSafely on imageReference. Once that reference is closed, the pipeline may recycle or reuse the pixels. The caller still runs palette extraction on them, and that can crash or give garbage colors. The dataSource is also never closed, so it probably holds onto pipeline state longer than it should.

Keeping the reference open until palette generation finishes would mean threading it through to the caller. Copying the bitmap inside the try is simpler, and it makes the returned object independent of the pipeline. getConfig() can return null, for example for some hardware or unusual formats, so in that case I fall back to ARGB_8888. The copy is immutable because palette generation only reads it. I close the dataSource in the finally block next to the reference. A test should check that the returned bitmap is still usable after the reference is closed, and that the data source ends up closed.